Several things on the business detail screen behave wrongly. A business's custom link, such as "Reserve a table", always leaves the app for the browser, even when the record does not ask to open externally. Such a link should open in an in-app tab tinted with the city's header colour. A business with no coordinates shows a distance as if it had some, and its map has no sensible place to centre on. Rating one business seems to carry the chosen smiley over to the next one paged to. Opening a pinned shortcut in a fresh start leaves the top bar without the business's category.

Today every custom URL goes through Functions.openBrowser_Act, which calls openWebURL with external set to true, so a plain ACTION_VIEW intent always goes to the browser. The record's business_custom_url_open_external value is therefore ignored for the in-app case. I want openWebURL to decide from its flag. When external is true, it keeps the bare ACTION_VIEW intent. Otherwise it builds a CustomTabsIntent whose toolbar colour is Constants.topBar_Color and sets the data URI on that intent. openBrowser_Act then passes false. The new-task flag for a non-Activity context still applies to both. Using the Custom Tabs builder is better than writing an in-app WebView screen, because it gives the city's colour with very little code. It also keeps the browser path exactly as it is. The project needs the androidx.browser dependency for this.

Related to this, setWebNavigationType passes an empty type straight to Integer.parseInt. That throws NumberFormatException, and I need to check what the catch branch does to Constants.navigationType. An empty type should leave the value alone, so I return early when the trimmed string is empty.

Distance in getDistanceMile currently only guards against null locations. A business with blank coordinates probably turns into a Location at zero, so a distance still gets printed. I switch the guard to UILApplication.isValid for both ends, and I need to check that it rejects that zero case. BusinessMapFragment has the same gap. When the business's latitude or longitude is 0.0, it should skip the marker and centre the camera on the city's own coordinates from MainActivity.cityInfo.

The smiley problem comes from BusinessDetailFragment. During setup it calls setSmiley(mSelectedRatingIndex) after wiring the rate listeners. That probably replays whatever index was last chosen onto whichever business is shown next. I drop that call so the displayed state comes from the per-business value stored in AppPreference. I still need to confirm that the stored smiley is applied somewhere else when the screen binds.

For shortcuts, MainActivity's push-data path sets menuType and the business id but never Constants.parent_name. In a new process the top bar therefore has no category. I look the business up by item_id through a new DBParser.getBusinessById and take its parent name, falling back to empty when it is missing. DBParser's private read gains varargs selection arguments so the id is bound as a parameter rather than concatenated into the SQL.

In DetailTest, openDetail accepts replacements for startServer so a record's JSON can be altered. Opening a list row gets pulled out into openRow, and the location setup becomes locateUser. The tests should pin down five things. First, the existing reserve button opens without a Custom Tabs session extra. Second, Harbor Grill with its external flag blanked opens a tab whose data ends in /site/102/reserve, carries the session extra, and uses the toolbar colour #1E5AA8, while navigationType stays at -1. Third, Riverton Hardware, with the user located, shows an empty distance. Fourth, after rating Blue Door Bakery, the next business shows the chooser, and returning to the first shows rated tag 4. Fifth, a shortcut launched with parent_name cleared titles the bar "Shopping".